The helper names used by the store HUD listeners are confusing. One view-update helper both refreshes HUD frames and forces a visibility on them. The shelf-selection, money, expense, run-state and interact-state accessors also have names that don't say what they hold. I want the buy-item listener, and every listener like it, to use clear and consistent names, with the same purchase and HUD behaviour as today.

Right now BuyItemClickListener takes the item from getSelectedShelf. Inside a lock on effectList it prices it with ShelfLoader.shelfValue at 0.25F and checks getMoney against that price. If there is enough, it deactivates the shelf and calls spendMoney and addExpenses. If not, it shows the not-enough-money toast. It then resets the HUD. The reset calls updateViews in two ways: the three-argument form refreshes frames, and the four-argument form hides restockFrame, upgradeButton and removeFrame with View.GONE. Finally it calls setInteractState(0). Having one name for two jobs makes the reset hard to read.

I'm splitting the forced-visibility form out as setViewsVisibility and leaving updateViews for the plain refresh. I'm also moving to getTouchedFurniture, getProfit, addExpense/addExpenseTotal and setTouchMode. Because these names are shared, every caller has to move together: the other click and touch listeners, GameMessageHandler, and ItemPurchaseListener, where getRunState, getTileX/Y, getItems and GameClock.getTime also change. addExpense was already a settings method before this, so I need to check that its meaning in the settings class now matches the old spendMoney deduction. I also need to confirm getProfit returns what getMoney did. A test should pin that a purchase is refused when funds are below the price and otherwise deducts exactly the price once.